The fields on the saved settings object have names that say the wrong thing, and that makes the menu code misleading. The flag called "music on" is really a tutorial switch. "Coins" holds the chosen language. "Vibrate on" marks whether story mode has begun. "Unlocked" holds the sound and vibration toggles. "Score" is the furthest story game reached. Anyone reading the menu logic draws the wrong conclusions. I want every saved setting to carry a name that says what it stores, with no change in behaviour, save format or tests' expectations beyond the names.

In the menu screen, every read and write of `Game.settings` goes through names that don't match their use. In the options menu (state 1), cursor 0 flips `unlocked[0]` and plays or stops the looping sound, and cursor 1 flips `unlocked[1]` and vibrates for 200 ms when it turns on. So that array is really the sound and vibration pair. State 24, which the integration test waits on as "the tutorials", toggles `musicOn` and `soundOn`, so those are two tutorial flags. `coins` is incremented modulo `owner.validLanguageCount` and used to index `Game.languages`, so it holds the current language. `tutorialDone` decides whether the first-launch language menu (23) is shown, so it means "language chosen". `vibrateOn` gates whether menu 16 has its second item and is set when story mode is first entered. `score` bounds which levels are open in the full game. `achieved` marks cleared story games. `stats` keeps two best scores per game. `bestTimes` is a 1-based index into texts 98 to 100, so it is a medal level rather than a time.

The cause is only naming. The logic is consistent, but a reader who sees `Game.settings.musicOn` toggled under a tutorials menu, or `coins` compared against a language count, assumes a bug where there is none. The docs in the settings class already describe these fields in terms of sound/vibration and story progress, so the code and its comments disagree.

I rename the fields in place: `soundVibrationOn`, `orderUpTutorialPending`, `splashDropTutorialPending`, `storyStarted`, `languageChosen`, `currentLanguage`, `highestStoryGame`, `storyCleared`, `bestScores` and `medalLevels`. Adding accessor methods with good names over the old fields would leave the misleading public fields in place, and the tests and menu code write to them directly. Comments alone would not help either, because every use site would still read wrongly. A plain rename keeps types, array sizes and defaults identical, so behaviour cannot drift.

The edge cases are about keeping behaviour exact. The constructor still starts `soundVibrationOn[0]` false and `[1]` true, and `reset(false)` still sets both true. `reset` resets the tutorial flags and `storyStarted` every time, but resets the sound/vibration pair, the language and `languageChosen` only when `keepPreferences` is false. The language wraparound keeps its extra clamp to `validLanguageCount - 1`. `bestScores` is still indexed by `owner.state - 5`, which assumes the state is 5 to 7. The medal lookup still reads text 97 when the level is 0. I don't change any of that; I only carry the names across. Save and load probably write the fields in a fixed order, and that order must stay as it is so that existing records still load. I need to check it while renaming there.

Every user of these fields has to follow: the settings class itself, this menu screen, and the integration tests `SettingsIT` and `OptionsGameIT`, which assert on the fields directly. Other screens in the game probably read some of these flags too, such as the tutorial flags during play or the language at startup. The compiler will point those out, since the old names will no longer exist.

The tests should keep asserting the same values under the new names. That covers the toggles flipping and persisting, the language index moving to 1 and surviving a restart with Cyrillic texts loaded, and the sound pair being cleared again at the next start. They should also check that best scores, medal levels and story-cleared flags round-trip through save and load. If they pass unchanged apart from the names, the rename has kept both behaviour and the record layout.